The checkout interactor imports Retrofit's Response under the unclear alias O_2, so its signature reads `Single<O_2<Void>>`. That makes it hard to see what doCheckout returns. Type names should read as the real library names, the same as in the other checkout, booking and account files.

Right now CheckoutInteractor imports retrofit2.Response as O_2, and doCheckout is declared to return `Single<O_2<Void>>`. It picks mPostClient when isAuthorized is true and mDelightPostClient otherwise, with a non-null assertion on each client's result. The alias adds nothing. It only hides the fact that callers get a Retrofit response wrapped in an Rx Single. The fix is to drop the `as O_2` alias, import Response directly, and write the return type as `Single<Response<Void>>`. Other files that alias Response, Single, Flowable and similar types get the same cleanup, so the codebase ends up with one consistent style.

This is a naming change only. The import points to the same type, so the branch logic and the `!!` behaviour stay as they are. CheckoutResponseObserver consumes this type and should move to plain Response in the same pass. I should also check whether anything else still refers to O_2. A compile is the real test, and the existing checkout tests should pass unchanged.